After the compass screen is left and then shown again, for example by switching apps and coming back, the longitude and latitude stop updating, because location updates are not resumed. Position updates should pause while the screen is hidden, so GPS is not kept running, and should resume once it is visible again.

Right now onStart only calls registerSensors, and onStop calls unregisterSensors and then LocationHelper.removeLocationUpdates. Location updates are requested only from startLocation, which is probably called once during the initial setup, possibly after the permission check. Once the screen has been stopped, nothing requests the updates again, so the coordinate fields freeze. Moving the whole startLocation call into onStart would be wrong. It would request updates on the very first start before setup has decided whether to start them, and it would call startLocation twice on first launch. So I track two flags. locationStarted is set inside startLocation and locationStopped is set in onStop. onStart calls startLocation again only when both are true. That skips first launch, and it skips the case where location was never started, such as when permission is missing.

The test grants the fine and coarse location permissions and enables the GPS provider. It then drives the activity through setup, pause, stop, restart, start and resume. After that it simulates a GPS fix, idles the main looper, and checks that the longitude and latitude text views show 116.400000° and 39.900000°.